When a group's color temperature is changed, the device record stored on the phone and the update sent to the cloud disagree about brightness. The cloud payload carries the handler's computed full-brightness value, but the local group row always gets a hard-coded 100. Whenever those differ, the app's cached group state drifts from what was reported, and the UI can show the wrong level. Local storage should record the same brightness that goes to the cloud, on both temperature paths. Unused leftovers in this handler should also be tidied up.

There are two temperature-update branches near the end of the handler, one nested and one at the outer level. Both build a jsonData object with "temperature", "brightness" set to fullBrightness, and "lastColorMode" set to "TEMPERATURE". They then write to the Room database and call ThinCloudManager.updateDeviceWithID. The database write for brightness, updateGroupBrigtness(deviceId, 100), ignores fullBrightness entirely. The cloud sees one number and the local row keeps another unless fullBrightness happens to equal 100. That mismatch is the real defect.

The fix is to pass fullBrightness to updateGroupBrigtness in both places. Then the stored value and the "brightness" property in jsonData come from the same variable and cannot diverge. I could instead change the JSON to send 100, but fullBrightness was clearly computed on purpose, and the cloud side already uses it. Making the local store follow the value that is actually reported is the consistent direction. I have not checked how fullBrightness is derived here, so I should confirm it holds what the cloud should see and is not merely a leftover.

While editing these branches, I'll remove the oddity where one call goes through a local deviceDao variable typed as DeviceDao and the next goes through AppDatabase.getInstance().deviceDao directly. Calling AppDatabase.getInstance().deviceDao for both writes reads uniformly. It also makes the DeviceDao import unnecessary, so that import goes too. The comment "Throws if temperature is null" stays. The temperature!! assertion is untouched, so a null temperature still throws as before, and I am not changing that behavior here.

There are a few other pieces of dead weight in the file. Two group-command builders declare a groupNames list that is never used. The "update_state" branch parses the request into a temporary mRequest only to assign it to mCRequest on the next line, so it can parse directly into mCRequest. None of these changes behavior, though I should check the compiler agrees nothing else reads those names. The type of fullBrightness also needs a look. If updateGroupBrigtness expects an Int and fullBrightness is a different numeric type, the call will need a conversion. The JSON side accepts any Number, so it gives no hint either way.

A test should drive each of the two temperature paths and assert that the brightness written to the group row equals the "brightness" in the payload sent to updateDeviceWithID. It should use a fullBrightness value other than 100, so the old hard-coded behavior would fail. It is also worth asserting that the stored temperature still matches the request. Ideally there would be a check that the "update_state" path still hands back mCRequest serialized in the local command's response.